The "how long ago" time test is flaky. It formats local times without a zone and parses them back. If the machine's default zone observes daylight saving, an hour can be skipped or repeated, and the expected strings ("2天前" and the like) stop matching. The test should pass whatever zone the machine is in.

Today timesReadAsHowLongAgo builds server-style strings with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the JVM's default zone. It then checks what TimeUtils.string2ago returns for offsets such as 20 seconds and just over two days, plus a date 30 days back. That date should be shown as plain "yyyy-MM-dd". These local strings carry no zone. If the default zone has a daylight-saving change inside the window, the local difference is off by an hour, or a time maps ambiguously, and the expected label can be wrong. The server's times are in its own zone, which has no daylight saving, so the honest fix is to run the test in that zone.

I set the default TimeZone to Asia/Shanghai before the checks and restore the saved zone in a finally block, so later tests aren't affected. I'm not changing TimeUtils itself. Its behaviour is probably fine for the server's data, which it presumably parses in the default zone. That still needs a look. The test should keep pinning the same labels at the same offsets.